The contact-data edit binding still depends on the old checkbox binding helper and the old date utility package. Both have moved: the checked-state and checked-change adapters now live in a shared common utilities class, and the date utilities sit in a top-level dates package. The city name on the city button also comes from reading the raw `nazwa` field instead of the city's display-name accessor. The binding needs to compile against the new locations and show cities by their GUI name, with no change in behaviour otherwise.

Right now ContactDataEditBinding imports app.checkbox.BooleanBinding. It uses it to wire mCallback1 onto the notification checkbox mboundView24, passing null as the first listener argument, and to push notificationChecked into that checkbox when the 0xc040000L dirty bits are set. It also imports DateUtils from app.dateutil for setRequired and setErrorHighlight. Those helpers have been relocated. The checkbox adapters are now CommonUtils.setOnCheckedChanged and CommonUtils.setChecked in the common package, and DateUtils is under dates. The fix is to repoint the imports and call sites. I keep the argument order the same, including the null first listener. I don't add a shim back in the old package, because the rest of the code has probably already moved to the new names.

The city label is a separate issue. cityName is taken from city.nazwa directly. The intended display value probably comes from getNazwaGui(), which may format or differ from the raw field. I switch to that accessor and keep the null guard, so a null city still leaves cityName null and the button text null.

Other bindings that used BooleanBinding or the old DateUtils package probably need the same treatment, and that still needs a look. Tests should check three things. The checkbox still fires mCallback1 and reflects notificationChecked. Required and error-highlight states on the date and city fields behave as before. A selected city renders its GUI name, and a null city leaves the button text null.